Several ability definitions, including Malevolent Shrine, explicitly cast their advanced-description lambda to AbilityDescriptionLine.IDescriptionLine. The casts should go so these abilities depend only on what addAdvancedDescriptionLine accepts, probably restoring the build if that nested type is unavailable. Tooltip text must stay the same.

Right now MalevolentShrineAbility's builder passes a two-argument lambda, (entity, ability), to addAdvancedDescriptionLine. The lambda is cast to AbilityDescriptionLine.IDescriptionLine, and that cast is the only reason the file imports AbilityDescriptionLine. The lambda returns a StringTextComponent describing the domain. Naming the nested interface ties the class to an internal detail of the mod API, which is probably what breaks compilation when the API's version differs. I could retype the cast to whatever the current interface is called. Dropping it is simpler: the parameter type of addAdvancedDescriptionLine gives the lambda its target type, so the unused import can go as well.

One thing to check first is whether addAdvancedDescriptionLine has overloads that take different two-argument functional interfaces. If it does, the bare lambda becomes ambiguous and still needs a target. The same cast and import appear in OpenAbility, MaximumBlueAbility, LimitlessNightVisionPassive and LimitlessScanPassive, and probably in other ability files, so they should all be changed the same way. The real check is that everything compiles and each tooltip still shows its existing description text.